The video sources call data-layer methods and response types under names that the rest of the codebase no longer uses. This includes the video URL response, the disk lookup, and the remote path helper. FileVideoSource should use the current API names so the video player builds and behaves as before.

FileVideoSource maps the API's VideoUrlsApi.VideoUrls into a StreamInfo through StreamInfo.fromUrls. It reads the local item through provider.queryFileByPath. It passes the URI path through RemoteApiCompatibility.toRemotePath before calling getVideoUrls2. Those names are going away across the data layer. The response type becomes VideoStreams, the factory becomes StreamInfo.fromResponse, the lookup becomes findItem, and the path helper becomes toUriString. So this class has to follow along. The other sources, PublicVideoSource and PublicLinkVideoSource, get the same toStreamInfo rename, so the three stay consistent.

I keep the logic unchanged and only retarget the calls. That means the same FilePath.of(item.getPath()) argument, the same map into toStreamInfo, and the same toSingle. I still need to check that toUriString produces the same string toRemotePath did. If it produces something different, remote lookups would silently break. A test should load a file URI and assert that the path handed to getVideoUrls2 and the resulting StreamInfo match what the previous behaviour produced.